Activities built on JkApiBaseActivity are registered only with AppManager. The api module's own activity tracker never learns about them, so code that relies on it to find or close activities misses these screens. They should be tracked there too, across their whole lifecycle.

Right now JkApiBaseActivity adds itself to AppManager in onCreate, before initContentView, and removes itself in onDestroy after the unbinder is released and before super.onDestroy. Nothing tells the api module's ActivityManagerUtils that these activities exist. Anything in the api package that asks that stack for the current activity, or tries to finish the whole stack, probably sees nothing or sees stale entries for screens derived from this base class.

I could try to replace AppManager with ActivityManagerUtils. But other code probably still depends on AppManager, and that needs a look first. So I keep both and mirror the calls. I push to ActivityManagerUtils right after addActivity and pop right after removeActivity, which keeps the two registries in step. Whether popActivity handles an activity that was never pushed is worth checking. A test should create and destroy an activity and confirm it appears in, and then leaves, both managers.